When a call fails and the client moves it to a new domain, the retried request carries every query parameter twice (for example `lang` and `sign`). When the domain is still alive, a failed call is retried only once, not the three times the code comment promises. Cancelling a call is also treated as a network failure and triggers domain checks and retries. Switched calls should send each parameter exactly once, live-domain failures should get three retries before the original error surfaces, and cancellation should stop the call at once.

The interceptor in DomainSwitchingPlugin wraps `execute(request)` in a catch-all for Throwable. When the domain is dead, it builds `newRequest` with the new scheme, host and port, then appends `request.url.parameters`. The builder probably already holds those parameters from copying the request, which would explain the duplicates. I will clear `parameters` before appending. When the domain is live, the handler bumps `retryState.count` and calls `execute(request)` inside the catch block. If that retry throws, the exception escapes, so only one retry ever happens. I will change this to a loop while `count <= 2`. The loop returns on the first success, logs each retry error with Timber, and rethrows the original throwable once the count runs out. Because the count lives on the tagged holder, it still carries across retries.

Catching Throwable also swallows CancellationException, so a cancelled coroutine would go on to check domains and retry. I will rethrow it before the general catch, both around the first call and inside the retry loop.

Tests should pin two things. First, a switched call with `?lang=zh` should arrive with one `lang` value and one `sign`. Second, three straight ProtocolExceptions on a live domain should end in success on the fourth try.